Long-pressing the header row at the top of the message list misbehaves. The header has no contact behind it, yet a contact menu gets opened for it anyway. A long press on the header should do nothing. Long presses on real contact rows should keep showing the contact menu, which offers removal.

Right now onItemLongClick casts parent.getItemAtPosition(position) to Contact and always builds a ContactMenuDialog from it. It shows the dialog and attaches a ContactRemovalListener. The list has a header at position 0, and its item data is null, so a long press there passes null into ContactMenuDialog.newInstance and into the removal listener. That probably crashes or yields a broken menu whose removal action points at nothing. The simplest fix is to open the dialog only when the looked-up contact is non-null. I prefer that to checking position == 0, because it does not depend on where the header sits or how many headers exist.

The method should still return true in every case. That way the long press stays consumed and no item click fires after it, not even on the header. I'll update the Javadoc to say the header gets no menu. A test should long-press position 0 and assert that no dialog appears and the call returns true. A second case should long-press a contact row and confirm the menu and removal listener still work.